In the multishot branch of ModularMusket, the local holding the musket's bullet-number effect level is called `Num`. The name is capitalised and vague, so the level-mapping logic is hard to read. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

Right now the code reads the multishot level into `effectnumber`. It stores the raw `musketBulletNumberEffect` level in a float named `Num`. When `effectnumber` is above 1, it sets the count to `Num` + 1 for level 1, `Num` + 2 for level 2, and `Num` + 4 otherwise. If not, it falls back to `baseNumber`. The name `Num` breaks the lowerCamelCase used elsewhere, and it says nothing about which number it is. A reader easily confuses it with `effectnumber` or `baseNumber`.

I'm renaming it to `bulletNumber` and touching only its declaration and its uses in the three branches. The comparisons, the increments and the `baseNumber` fallback stay exactly as they are. This is the same kind of cleanup as renaming `curios`, `finish` and `ArrowDamageType` in the other classes. Renaming `effectnumber` too is tempting, but I'll keep this change narrow. No test is needed beyond confirming that multishot bullet counts come out unchanged for levels 1, 2 and 3.